On the Pelde Rix payment schedule screen, tapping the details text to expand the list shows the card protection offer even when the offer hasn't been filled in yet. That leaves an empty or incomplete card on screen. It should appear only when the list is expanded and the offer is ready.

Right now the text-click listener on binding.detailsView sets paymentSchedulePeldeRixCardProtection to VISIBLE whenever detailsView.expanded is true, and to GONE otherwise. It re-applies this on every tap. The listener ignores whether the protection offer has been populated, so expanding the list can reveal a card that was never filled in. The fragment probably already tracks this in protectionCardShown, which is set once the offer data is bound. I want to reuse that flag instead of inspecting the card's contents, and AND it with expanded so both conditions must hold.

One edge case still needs a look: if the offer arrives while the list is already expanded, the code that sets protectionCardShown should also update visibility. Otherwise the card stays hidden until the next tap. A test should cover expand-before-offer (card stays GONE), expand-after-offer (VISIBLE) and collapse (GONE).